The export tests repeat the "ask permission, refuse, retry, grant" export check. The shared helper in AppTestBase only works when the export is a button found by view id. The material screens start export through a menu fab, so MaterialTestBase keeps its own near-identical copy. One shared check should cover every way of starting an export.

At present AppTestBase.exportAfterThePermission takes a view id and clicks screen.findViewById(downloadId) twice. Before the permission is answered, and after it is refused, it asserts the file does not exist. After the permission is granted, it asserts the file does exist. MaterialTestBase cannot use this, because its Export control is reached with clickFab(list, "Export"), not by an id. So it has a private static method with the same name and the same assertions. If the permission behaviour changes, the two copies can drift apart.

I'll make the shared helper take a Runnable that starts the download and run it in both places where it clicks today. The sequence of asserts stays as it is. The Customers, Engineers and VehicleReadings tests pass a lambda that clicks R.id.dowunloadFab. MaterialTestBase passes () -> clickFab(list, "Export") and drops its private copy.

I choose a Runnable over an overload that takes a fab label because the helper then does not need to know how any screen lays out its controls. Each existing test should still pin down the same behaviour: no file while the permission is pending or refused, and a file once it is granted.